The favorites and credits presenters get their task results back untyped and cast them to lists by hand before handing them to the screen. Each cast is unchecked, so a wrong result type would only fail at runtime, away from its real cause, and the compiler cannot help. The presenters should receive correctly typed results with no casts. The misleading comment about the network error code should also be fixed.

Right now onTaskResult in FavoritesPresenter calls getResult on the GetPartnersTask and casts the value to List<Partner> before passing it to screen.createListAdapter. CreditPresenter does the same with List<Credit>. These casts exist only because getResult probably returns a plain Object or a raw type. That is why both files import java.util.List, and the favorites presenter also imports Partner. I want the tasks to declare their result type, so that getResult on GetPartnersTask gives back a partner list directly. Then both presenters can pass task.getResult() straight to createListAdapter, and the List and Partner imports go away. Declaring the type once on the task is better than keeping casts at every call site: a mismatch becomes a compile error in the task, not a ClassCastException inside the presenter. The other tasks these presenters run still need a look to make sure they declare the right result type as well.

While I'm here I'll rename the local getPartners to task, to match CreditPresenter. The comment says "message code 1" but the code compares against BaseWorker.IO_EXCEPTION, so it should name the constant. The error handling and the null checks on screen stay exactly as they are. A test should check that a successful task hands its typed list to createListAdapter, and that an IO_EXCEPTION still leads to the network error dialog.